The wallet composables take their click callbacks (the four plain callbacks on WalletContent, the two on CtaRowContent, and the onClick on WalletLinkItem) typed as ColorSupplier<Unit>. That name suggests a color provider, not a no-argument action. The same type is also used for ComposeUiNode's node constructor. Callers and readers cannot tell these are ordinary zero-argument callbacks, and they don't line up with the standard Kotlin function type that Compose uses everywhere else. I want these parameters and locals to use the standard zero-argument function type, across the wallet screen and the related bonus-zone column, with no change in behaviour.

Today WalletContent takes four zero-argument callbacks, w through w3, all typed as ColorSupplier<Unit>. It packs every argument into an Object[] and hands it to invokeWalletContent. walletContentBody then reads the array back by index, casting slots 1 to 4 to ColorSupplier. The same type appears in CtaRowContent's two callbacks and in the cast passed to WalletLinkItemKt.WalletLinkItem. It is also used for the factory$iv local that holds ComposeUiNode.Companion.getConstructor(). An odd leftover overload of WalletContent with a trailing boolean, whose body just throws null, carries the same signature shape.

The problem is naming and type agreement, not logic. Every one of these values is a no-argument action or node factory. Calling them ColorSupplier is unclear at best, and it does not match kotlin.jvm.functions.Function0, which is what ComposeUiNode.Companion.getConstructor() hands back in Compose. If ColorSupplier is just another name for Function0, the switch is purely a rename. If it is a separate interface, the casts are a latent mismatch, and the getConstructor assignment probably depends on that aliasing. I still need to check how ColorSupplier is declared before deleting any uses of it. Either way, Function0 is the type everyone expects.

I'll import kotlin.jvm.functions.Function0 and replace ColorSupplier wherever it means a zero-argument function. That covers the public WalletContent signatures (both overloads, so they stay consistent), CtaRowContent, the casts in walletContentBody, the factory locals, and the cast on the remembered click lambda passed to WalletLinkItem.

The alternative would be to keep ColorSupplier and only rename parameters. That would leave the mismatch with Compose's own types in place, so I'm not taking it. I'm also not touching the positional array packing. The order of viewEntity, w to w3, ae, modifier, composer, i, i1 must stay exactly as it is, since walletContentBody reads by index. Only the casts change, not the indices.

This cannot stop at one file. WalletLinkItemKt's WalletLinkItemContent, WalletLinkItem and WalletLinkItemInternal take onClick as ColorSupplier and need the same switch, or the Function0 cast here will not match their parameter. WalletScreenKt.WalletScreen passes five callbacks down and must change too. OnDemandWithBonusNotWorkingColumn uses the same pattern and also needs updating. After that I'll search for remaining ColorSupplier uses that really are zero-argument callbacks, and for callers of these composables that build ColorSupplier instances.

For edge cases, the remember block stores the click lambda as an Object. It has to actually be a Function0 at runtime, or the new cast throws ClassCastException, so I'll check what the remembered factory creates. The "Invalid applier" checks and group bookkeeping are untouched. The stub overload keeps throwing.

For tests, a Compose UI test rendering WalletContent with counting lambdas should pin that clicking each CTA and the cash link item fires exactly the matching callback once. A test should also confirm the screen still composes its layout nodes, which shows the constructor factory still resolves.